The Travelers client rendering code reads awkwardly in places. In the azure animal renderer, the constructor's context parameter is called renderManager, which does not say what it is. Several lambdas use block bodies that only hold a single return statement. Related client classes have the same kind of problem, with names like objAnimator, rd, vec3 and entity_name. The code should read clearly and follow normal Java naming, so it is easier to maintain. Rendering, animation and registration must behave exactly as before.

Right now TravelersAzureAnimalRenderer takes an EntityRendererProvider.Context named renderManager and passes it to the AzEntityRenderer super constructor, together with the config built by getConfig. In getConfig, the animator provider lambda and the non-special setRenderType lambda use braces and an explicit return around one expression. The special-renderer branch next to it already uses the short form. That mismatch and the renderManager name are the only things wrong here. There is no bug, just inconsistent style that makes the method longer than it needs to be.

I am renaming the parameter to context, because that is what the type is, and turning both block lambdas into expression lambdas. I could also pull the repeated locator lookups or the RenderType choice into helpers, but that would change structure during what should be a cleanup, so I am holding back. The RenderType calls stay exactly as they are: m_110473_ for animals that require the special renderer and m_110458_ for the rest, each taking locator.getTextureLocation(t). The unchecked cast of the locator and the per-animal hook that runs after the defaults also stay as they are.

The same pass covers the sibling classes, with better names in TravelersAnimationMap, FogHandler, CameraShakeHandler and GeoSingleTextureLocator. It also drops dead calls and a redundant local in TravelersAzureModelRenderer and PlatformHelper. That PlatformHelper local probably existed for lambda capture, and the parameter can be passed directly because the call is not inside a lambda. Since behaviour must not change, a test only needs to check that the config still produces the same animator type and the same render type per animal flag. Compiling cleanly and running a quick in-game render check should cover the rest.